Attendees watching a Zoom stream in the fullscreen player have no way to ask a question in the meeting's Q&A. The player toolbar should offer a Q&A control that opens the meeting client's Q&A panel, so that an attendee can type a question there and have it submitted to the conference's Q&A. This covers scenario EV-08.

Today the fullscreen player test joins the meeting through the presenter, waits for ZoomMeetingState.InMeeting, and checks that the user name and email reach the meeting state. Nothing after that covers asking a question. The player needs a toolbar item, zoom_meeting_control_qa, on the PlayerToolbar with id zoom_meeting_toolbar. Triggering it should start ZoomActionActivity, which hands off to a SimpleActivity hosting the Q&A fragment, ViewOnlyFragment. I am routing it through ZoomActionActivity rather than showing a dialog from the player fragment. That matches how the player probably already dispatches meeting-client actions, and it keeps the Q&A panel inside the meeting client's flow. Wiring the menu id, the action in ZoomActionActivity and the fragment launch happens in other files, and the exact intent extras still need checking there.

The test should pin down the whole path. It performs the menu action and takes the last started activity whose component is ZoomActionActivity, since other activities may be started before it. It builds that host, then builds the SimpleActivity the host starts and casts its content fragment to ViewOnlyFragment. It calls ask with a question, then asserts that ConfMgr's qaComponent has that exact text at index 0. This confirms the question really reaches the Q&A store and does not just open a screen.